On the bind-phone screen, tapping "get code" does nothing. No verification code is requested and no countdown starts, so users cannot bind their phone number. The button should validate the number, request the code, and start the countdown.

The click handler in GoBoundPhoneActivity matches on the wrong view id. The code-request branch is keyed to R.id.et_code, the code input field, but it is tvGetCode (R.id.tv_get_code) that gets this as its click listener. So the network check, the phone-number read from etBoundTel and the request are never reached from the button. The fix is to switch that case to R.id.tv_get_code, since that view is the one that receives clicks. Attaching a listener to etCode as well would be wrong, because tapping the input field should not send a request.

Once the branch runs, the countdown is probably started through the `time` field. That field seems never to be assigned, so it would throw as soon as the branch is reached. I'm creating it in the view setup as a TimeCount of 60000 ms total with 1000 ms ticks. A test should tap tv_get_code and check two paths: an empty number shows the prompt, and a valid number sends a request and starts the countdown without crashing.